The common organization status on the statuses screen is shown as plain unescaped text, so any formatting in it (links, styling, mentions) is lost. It should render as rich, formatted text like elsewhere, and still show the default "set status" prompt when there is nothing to display.

Right now showCommonStatus takes a raw String? and passes it through TextUtils.unescapeText. When the result is null, statusDesc falls back to R.string.statuses_common_set. Any markup in the status comes out as flat text. The status content is probably already available upstream as parsed markup, a list of TextParsed. So I'll change the view method to take List<TextParsed> and build the text with the shared buildTextParsedSpannable helper, given requireContext(). That keeps rendering the same as other places in the UI and avoids parsing by hand in this fragment.

The fallback condition changes. There's no null anymore, so I check emptiness. An empty list, or markup that renders to nothing, gives an empty spannable, and takeIf { it.isNotEmpty() } then yields the default prompt. The StatusesView interface and the presenter that calls showCommonStatus have to change signature to match. The presenter still needs a look to see where it gets the parsed markup. A test should cover two cases: an empty list shows the prompt, and formatted markup keeps its spans.